Storing a phone, whether singly or as a batch, currently makes the user open the storage picker and choose "默认仓库" by hand before saving. The system storage should come preselected, so saving needs no extra step. Stock should land in warehouse id 1.

Right now the in-store screens leave the storage empty. The single-store test and BatchStoreTest both click ly_storage and pick "默认仓库" before pressing bt_ruku, and the batch check only asserts that wareId is greater than zero. StorageTest looks up the system storage's objectid from the "storages" rows and compares moved stock against it. I want the screens to fill tv_storage with the system storage as they open. I also want that storage to have a fixed id of 1 instead of a server-assigned per-user row. Saving then works with no picker step, and tests and other code can refer to id 1 directly. The other choice, a remembered last pick, would still leave new users with an empty field.

The tests should check that tv_storage already reads "默认仓库", and that a stored phone's row carries wareId 1. Queued batch entries should also show wareId 1. When a deleted storage's stock moves to the default, it should end up in ware 1.

A system storage row probably has no userid now, so storageRow has to skip rows without one. The queue helper drops its manual pick, and its comment should say the storage is preselected.